The data holders use Retrofit's call and response types through the single-letter names `retrofit2.b` and `retrofit2.q`, and read the response body with `a()`. These names are unclear and don't match the real Retrofit API. The holders should use Retrofit's readable public types so the code is clear and builds against the library as published.

This holder builds its fetch in `createCallToGetAll` from the provider's `getDestinationCards(versionNumberForCall, authTokenForCall)`. It is typed with the opaque `b`. `getDataFromCallResponse` takes a `q` and calls `a()` on it to get the body, then casts that to `RestResponse<List<DestinationCard>>` and returns `getContent()`. In Retrofit's public API these are `Call`, `Response` and `body()`, so I'll switch the imports and signatures to those names. The cast and the request arguments stay exactly as they are.

The overridden signatures have to match the base holder, so `BaseDataHolder` probably needs the same rename. The other holders do too: package types, towns, constants, charges, business partners, packages and provinces. They all move together. I'll keep the raw types rather than adding generics, to keep the change a pure rename. A test should confirm that a canned `Response` whose body is a `RestResponse` gives back its content list unchanged, and that the whole project still compiles.